The section adapter, its sibling adapters and the generated binding classes inflate layouts through a helper named BindingInflater from a package called `unnamed`. That dependency is unclear and should go. Layouts should inflate through the standard androidx data binding library, with the current fallback for layouts that have no binding kept as it is.

Right now DataBindingSectionAdapter.getItemView calls BindingInflater.inflate with mLayoutInflater, layoutResId, parent and false. If that returns null, it hands off to super.getItemView, which gives a plain view with no binding tag. Section headers go through the same path. The `unnamed` import and the BindingInflater.inflate call are the only things tying this adapter to that helper. DataBindingUtil.inflate has the same argument shape and also returns null for a layout that has no binding, so swapping in that call keeps the null check and the fallback exactly as they are. I don't want to rewrite getItemView around a different API, because the null-fallback contract is what the holder's getBinding depends on.

The other adapters need the same swap: the multi-item adapter, and DataBindingAdapter, whose @l0 annotations become @Nullable. The generated binding classes that call BindingInflater.getDefaultComponent should use DataBindingUtil.getDefaultComponent instead. A test should inflate one section header with a binding and one without, and check that getBinding returns null only for the second.